When a stream's Shoutcast statistics come back, the track-info dialog shows the wrong data. The text under the item title is the station description rather than the song now playing. The current-listeners line pairs the current count with the total listener count instead of the unique count. The stream-info path also behaves differently from the tag lookup and the error path. It does not reliably clear the finished lookup or reset the dialog's scroll position. The stats dialog should show the current song and unique listeners, start scrolled to the top, and leave no stale pending work behind.

Right now the stream callback implements the old stats listener and receives a ShoutcastInfo in onMetadataLoaded. It calls removeDialog(3) and then owner.updateProgress(). If the result is neither null nor the shared empty instance, it adds getDescription() to the title after a blank line and formats the current-listeners line with getTotalListeners(). At the end it sets trackInfoDetails from item.getDetails(), calls updateTrackInfo() and refreshLists(), and opens dialog 2. TrackInfoResultCallback and InfoErrorPoster are moving to Audio82297. They drop the static helpers and instead null pendingTrack and pendingTask directly, set trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0. This callback is the odd one out, so the dialog probably opens scrolled wherever it was last left. It also probably leaves pendingTask pointing at a finished lookup, which ProgressCancelListener would later try to cancel.

I'll move the callback onto the stream-stats listener the new result type uses, read getSongTitle() and getUniqueListeners(), and do the same state work as the sibling callbacks. That means nulling pendingTrack right after removeDialog(3), and nulling pendingTask just before showDialog(2) so the dialog opens only after every field is set. I'd rather not keep thin wrapper methods on the owner. The other callbacks already assign fields inline, and one style is easier to check. What updateProgress, updateTrackInfo and refreshLists did beyond this still needs a look, so nothing visible is lost.

Some things stay as they are. The empty check is still by reference, so only the exact shared empty instance counts as empty, and an empty song title still gives just the item title. Tests should cover a result with a song title, one with an empty title, and the null or empty-instance path. Each should check the listener line, the description, a scroll of zero, and both pending fields being null when dialog 2 opens.